In the clock screen, the press handler and the content of the rounded control surface are built from classes named ClockStartLambda and ClockStartContent. These names suggest a "start" action only, which misleads readers. The screen should refer to names that say what the classes actually are, with no change in behaviour.

In the screen content, when the view model changes or nothing has been remembered yet, the composer stores a fresh onPress built from a lambda class with the viewModel and the index 11. RoundedSurface then receives that onPress and a remembered composable lambda built from another class with the viewModel and the index 3. The surface is disabled while viewModel.isBusy(). The classes look like they dispatch on that index, so they probably serve several clock actions and controls, not just "start". That makes ClockStartLambda and ClockStartContent misleading. I'm pointing these call sites at ClockViewModelAction and ClockControlsLambda.

I keep the constructor arguments exactly as they are, (viewModel, 11) and (viewModel, 3). The same goes for the remember logic, the composable key -393268381, and every RoundedSurface parameter, so behaviour stays identical. I still need to check that the two target classes exist with matching constructors and the same index dispatch. Any other references to the old names elsewhere in the project need a look too. A UI test should confirm that pressing the surface still triggers action 11 and that the surface stays disabled while busy.